Several sign-in paths misbehave, and the tests do not catch it. If the version check or the device registration fails on start, the progress loader can stay on screen. The same happens when the device registration is refused, which the backend answers as a sign-in with no token. A phone sign-in whose reply lacks the member should still open the home screen. Turning the screen halfway through the registration wizard should not lose the answers given so far. Each of these should behave correctly and be covered by a test so they stay fixed.

The login start sequence asks the backend for the version and then registers the device, showing a ProgressDialog while it waits. The existing tests cover the Facebook button going home or to the first position or leaving a banned member where they are, and a new phone going through RegisterActivity. Nothing checks what happens to that loader when one of those first replies goes wrong. I suspect the failure branches return early without dismissing it. That leaves a spinner the user cannot get past. I also need to confirm that in the app code the error and refusal branches really dismiss it.

For the test, I want one method that walks all three failures in order on a single signed-in Facebook token. First, getVersion is taken out of the fake endpoints, so its call fails; I start, settle, and check that no ProgressDialog is showing. Second, registerDevice is taken out, with the same check. Third, and this is the subtle case, registerDevice is answered with the reply of users/connect. That is a well-formed reply that carries no token, so the app should read it as a refusal. There I wait for the connection_error dialog and then assert the loader is gone. A small helper looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. That is better than checking the latest dialog, because the error AlertDialog would hide a leftover loader.

The phone path has a related weakness. If users/connectDigits comes back without the member in it, the code probably dereferences a missing member and never navigates. I can make that happen cheaply by answering connectDigits with the registerDevice reply. The expectation is simply that tapping act_login_register still leads to HomeActivity. Whether the app should then fetch the member separately or go on without it is a choice for the production side. The test should only pin the outcome the user sees.

The wizard case needs a real configuration change, not a fake one. I will keep the ActivityController from building RegisterActivity instead of calling get() right away. After the name and the female choice are entered, I call recreate(). Because the activity is new, the pager and next-button references have to be looked up again. Otherwise the test would keep tapping views of the destroyed instance and pass for the wrong reason. The rest of the existing flow, from the date picker onward, then runs unchanged. If the wizard does not save and restore its collected answers, the later steps or the final registration should go wrong. The fix probably lies in how RegisterActivity or its fragments handle saved state.

These changes need a few more imports: ProgressDialog and ActivityController. The other test classes are gaining similar checks, such as error dialogs that also take the loader away, and work saved just before an activity is torn down. I should keep these tests in the same style, using waitFor and settle on the shared fake backend.